The wallet screen's private helpers have names that say the wrong thing. The method that fills in balances, deposit state and VIP tier is named as if it shows an error. The method that sets up static views is named as if it inflates a page. The lazy getter for the wallet API is called as if it hides an error, and the getter for the order-reservation API is called as if it hides a page. Anyone reading or debugging this activity gets misled about what each call does. I want the names to match what each method actually does, with no change in behaviour.

This activity has four misnamed private helpers. What they do has nothing to do with their names. `hideError()` lazily builds a `WalletLoader` into `walletApi` and returns it. `hidePage()` does the same for `accountApi` with an `OrderManager`. `inflateError()` is called from `onMessage` when `msg.what` is 0, after a successful fetch. It reads `myWallet` and writes the balance, red-packet and total text, the deposit-state label and the VIP tier views. `inflatePage()` runs once from `initData` and sets up the static views, starting with hiding the status bar and wiring the expand toggle. Each name points away from the real behaviour, so a reader following `onMessage` thinks success triggers an error path. That is the whole problem: misleading names, not broken logic.

I'll rename `hideError` to `getWalletApi` and `hidePage` to `getOrderReservationApi`, so each getter is named after the interface it returns. `inflateError` becomes `bindWallet`, because it binds wallet data to views. `inflatePage` becomes `initViews`, because it does one-time view setup. I considered smaller fixes, such as only adding comments or renaming just the two getters. But the KDoc on the wallet getter already describes it as a lazy creator, and the onDestroy comments already explain the getters in prose. The names are the part that lies, so I'll rename all four in one pass rather than leave half the confusion behind.

Every call site has to follow. `bindWallet` reads `myWallet` through the getter many times: for `mangoBalance`, `redPacketBalance`, `balance`, `withInfoAmount`, `clientShowState`, and twice for the `vipInfo` fallback. `loadWallet` calls `fetchMyWallet` on it. `onDestroy` passes it to `NetworkUtils.closeFields` and calls `resetOrderState` on the order getter. The comments in `onDestroy` mention the old names, so I'll update them too. Otherwise they would describe calls that no longer exist.

Behaviour has to stay exactly the same, and I should check a few subtle spots. In `onDestroy`, `closeFields(getWalletApi())` still creates a fresh `WalletLoader` if `walletApi` is already null before closing it. `getOrderReservationApi().resetOrderState()` likewise still creates an `OrderManager` just to reset it. Renaming doesn't change either quirk, and I'm deliberately not touching them here. The `?: VipInfo::class.java.newInstance()` fallback stays as it is. The order also stays the same: `walletApi = null` after close, `accountApi = null` after reset.

All four methods are private, so nothing outside the class can reference them. That is probably why no other file needs to change. I should still grep the project for the old names, in case reflection, a layout `onClick` or a ProGuard keep rule refers to them by string. I don't expect any, but it's cheap to confirm. The `when` in `onMessage` keeps 0 for success and 1 for the failure toast. The first now calls `bindWallet`, and the toast path is untouched.

A test should pin down behaviour that holds before and after the rename. After a successful fetch, message 0 should populate `balance_tv` and `red_tv` with the formatted amount plus " 元". `cz_2` and `zs_2` should get the formatted balances. The VIP label and icon should match the grade, and the refresh spinner should stop. Message 1 should show the "刷新失败，" toast with the extracted code. Repeated calls to the wallet getter should return the same instance until `onDestroy`, and `onDestroy` should leave both API fields null. If those hold, the rename is purely cosmetic.